The Compose UI components, starting with the radio button, refer to Compose runtime and Kotlin types through short, opaque package and class names such as N.Composer, Z.Modifier and r8.Function2. They call composer methods through single letters like q, R, c, m, t, A and y. That makes the recomposition and skipping logic very hard to read or check against the Compose documentation. These references should use the standard androidx.compose and kotlin.jvm.functions names and the documented Composer and ScopeUpdateScope method names, and the components' behaviour must stay exactly the same.

Right now PattayaRadioButton opens a restart group with composer.q, fills its dirty flags through R, c and m, and decides whether to skip with t and A. It closes with y and hands the restart lambda to scopeUpdateScope.a. The comments explain the 0x16db mask and the value 1170, but nobody can confirm that the calls do what those comments say, because the names give no hint. The same pattern shows up in the badge, scaffold and dialog components, so the cleanup has to cover all of them together.

I am mapping each call to its documented Composer counterpart. q becomes startRestartGroup and y becomes endRestartGroup. t becomes getSkipping and A becomes skipToGroupEnd. On the restart scope, a becomes updateScope. For the change checks, R was used on the Modifier and c on the two booleans, and both become changed. That relies on overload resolution picking the boolean overload for checked and enabled and the Object overload for the modifier, which matches how they were split before. m was used only on the onCheckedChange function argument, so it becomes changedInstance. Collapsing R and c into one name is safe only because the argument types decide the overload, so I check that no primitive is being boxed by accident.

I am not changing the dirty-bit arithmetic, the masks, the default handling or the restart class. The aim is readability with identical behaviour, so restructuring the skip logic at the same time would hide any mistake in the renaming. The inner composable lambda gets the same getSkipping and skipToGroupEnd treatment inside its (it & 0xb) == 2 check.

Some references keep their short names for now: ComposerKt, G0_2, ComposableLambdaKt, f8.Unit, Intrinsics.f, Modifier.a_5 and Unit.a. The correct names for these are less clear-cut, and touching them would widen the change. Renaming Modifier.a_5 in particular probably needs its own look once Modifier resolves to androidx.compose.ui.Modifier. The imports for Function0 and Function2 move to kotlin.jvm.functions, and the restart class and lambda still have to satisfy those interfaces.

Beyond this file, the other components need matching updates. PattayaScaffold's parameter types become SnackbarHostState and WindowInsets. The badge's MeasurePolicy, TextStyle and ComposeUiNode imports change, and its replaceable groups switch to startReplaceableGroup. The dialog gets the same Composer method renames. Any caller that passes the old parameter types to the scaffold will probably need its imports adjusted too, and I still need to look for those.

For testing, compilation is the first check, because a wrong mapping such as a missing overload or a method that does not exist fails right away. Behaviour is the real concern. A test should show that recomposing PattayaRadioButton with an unchanged modifier, checked, onCheckedChange and enabled skips the body. Changing any one of them should run the body again, and an invalidated scope should re-invoke the composable with the arguments it was given. Running the same kind of check on the badge's size parameter would confirm that the 0xb mask path behaves as before.